When a track finishes on its own, the play/stop button stays on "停止". Pressing it only shows "已停止。" and never goes back to "播放", so the user cannot start playback again. Leaving the screen also leaves the progress ticker running, and the player is never released. I want the button to recover after a track ends, and I want closing the screen to stop the ticker and free the player.

Today StopMusic only does real work when MPX.isPlaying() is true. If the track has already ended, its else branch sets the status text and leaves the button label alone, so the button stays on "停止" for good. I'll set the label back to "播放" in that branch too. After PlayThread() I'll check MPX.isPlaying() and call StopMusic() if playback did not actually start, so the UI doesn't claim it is playing. The ticker is stopped with dThread.stop(), which is deprecated and probably unsupported on Android. Its run loop also swallows InterruptedException and keeps looping. I'll switch to interrupt() and return from run() when sleep is interrupted.

There is no onDestroy at the moment. I'll add one that interrupts the ticker and joins it, so no tick is in flight after the player is gone. It then removes any queued message 0 from mHandle before calling MPX.release() and super.onDestroy(). One gap remains: an interrupt that lands between the sleep and the send still lets one last tick through. StopMusic doesn't join, so that tick reaches the handler while the player is only reset; the handler still needs a look. The test should play a track and idle past its 180 s length. It then checks that a click brings the label back to "播放" and the next click plays again. Finally it destroys the activity and asserts that the ticker thread is no longer alive.